When the photo viewer popup is opened again with a different photo list, the "current/total" counter can show wrong or flickering values. Page listeners from earlier openings stay attached and keep writing the counter. Each opening should track only its own current list.

Each time the popup is shown, the code calls clearData, sets a new PhotoViewAdapter, and attaches a fresh page change listener that writes tvPotocount. clearData nulls the adapter and clears the pager's adapter. It also calls addOnPageChangeListener(null), which removes nothing. So listeners pile up across openings. Every old one still fires on a page change and writes a counter built from the list it captured, which can be a different size from the current one. I'll make clearData call viewPager.clearOnPageChangeListeners(). It already runs before the new listener is added, so only one listener survives. Tracking and removing the single old listener would need an extra field and is easy to get wrong, so clearing them all is simpler.

I'll also assign the incoming photosList to the photos field, so anything reading photos probably sees the current list rather than a stale or null one. I should check the other users of photos. Clearing all listeners would also drop any listener added elsewhere on this pager, so that needs a look. A test should open the popup twice with lists of different sizes, swipe, and check the counter shows position plus one over the second list's size. It should also check that exactly one listener fires.